The generated-style view binding for the add-infraction screen is noisy. Every child lookup in its bind routine carries an explicit cast to the field's type, and the getRoot override has a stray trailing comment. This makes the long nested lookup chain harder to read and review, and the casts are likely flagged as redundant by tooling. I want the binding to read cleanly and rely on the lookup helper's typed result. Binding behaviour must stay exactly the same: same views found, same null checks, and the same missing-view error naming the right id.

Today the bind routine walks a deeply nested chain of lookups. Each step assigns the resource id to a local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, CardView, EditText, Guideline, ConstraintLayout, SearchableSpinner, Spinner or TextView, and null-checks it before going one level deeper. The comments explain why id is assigned first: if a lookup comes back null, the error reports whichever id was assigned last. The root is reused as layIncluiInfracao through a direct cast of rootView, with no lookup.

The noise is in the casts. If findChildViewById is declared generically, returning a type inferred from the assignment target, then every one of these casts repeats information the declaration already carries. That is probably why they are flagged as redundant. I still need to confirm that the helper really has that generic signature, or give it one as part of the same work. If it returned a plain View, removing the casts would not compile. The trailing comment on getRoot's @Override names the interface the class already declares it implements, so it adds nothing.

I could keep the casts and suppress the warning, or collapse the nesting into a flat sequence of early returns. Suppressing hides the clutter without removing it. Restructuring the control flow risks disturbing the carefully ordered id assignments that the comments depend on, including the special handling of the last id inside the condition. Dropping only the casts is the smallest edit. It leaves the structure, the ordering and the comments alone.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type would still fail with a ClassCastException at the same lookup, just without the cast spelled out in the source. Null results are untouched by a cast, so every null check and the id-based error path work as before. The cast of rootView to ConstraintLayout has to stay. rootView is a plain View parameter, not the result of the generic helper, so nothing infers its type. I should not sweep it away with the others.

Beyond this class, other bindings probably follow the same pattern. I need to check whether they get the same treatment so the codebase stays consistent. I also need to verify that the SearchableSpinner type resolves through inference as cleanly as the framework widgets do.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the expected type. It should also bind against a hierarchy missing one child, such as tvIncluirInfracaoPlacaChassi or viewIncluiInfracao, and assert that the error names that specific id. Finally, it should bind with a non-ConstraintLayout root and confirm it still fails on the root cast. Together these pin down that removing the casts changed nothing observable.